The bidding configuration type has moved out of the `config` package into the ad pool package, and it is no longer generic. This dispatcher still refers to the old generic type, so it no longer compiles. It needs to use the relocated, non-generic type, and the `"ad_bidding_config"` delivery has to keep working.

In `TaskRunnable`'s dispatch `when`, case 28 casts `first` to a `BiConsumer<String, BiddingConfig<*>>`. It then passes `second`, cast as `BiddingConfig<*>`, under the fixed key `"ad_bidding_config"`. The import still points at `config.BiddingConfig`. The class now lives in `ad.pool` and takes no type parameter, so both the import and the star-projected casts are stale. I am updating the import and dropping the `<*>` in both casts. A typealias or shim left in `config` would also work, but I'd rather not keep two names for one type.

Callers that post task type 28 probably still build their consumers against the old generic signature, so they need a look too. Any other place that imports `config.BiddingConfig` needs the same update. The type arguments in the consumer cast are unchecked at runtime, so a mismatch there would only fail at the call. A test should post task 28 with a consumer and a config instance. It should then check that the consumer gets exactly that instance under the key `"ad_bidding_config"`.